The product page view model starts loading as soon as it is constructed and logs a page view right away, whether or not the page ever loads. A failed fetch is silently ignored: only the header is kept, the loaded web radio content is thrown away, and the error goes nowhere. Content of an unexpected type is treated as if it were fine. I want the screen to decide when the page loads. The load should keep both the header and the web radio content and expose any failure. A page view should be counted only when the expected content actually arrives, so analytics stay honest.

Right now the `init` block calls `loadProductPage()` and also launches `logActionEvent.logAction(pageViewAction)` unconditionally. `loadProductPage` fetches with `getProductPage.fetchProductWithDefaults` on `productUrl.toProductRef().endpointPath`. It stores only `successValueOrNull()?.header` in `productHeaderState` and relies on `invokeOnCompletion` to set `landingState` to false. Because of that, a page view is recorded for every construction, even when the fetch fails. An error outcome just leaves the header null with no trace. The landing content is never kept, so nothing can tell web radio content apart from anything else.

There is already a top-level `loadPageCoroutine` that does the branching I want. On `Outcome.Error` it stores the error and clears the header and landing state. On success it checks for `WebRadioContent`, and for anything else it builds an `IllegalArgumentException` and logs it through `loggerService.logError("WebRadioViewModel", ...)`. Its comment says no page view is logged for unexpected content, so the page-view log probably sits on its valid-content path. That needs a quick check when I wire it in. I'd rather reuse it than grow the inline fetch in the view model. It is wrong as it stands, though. It writes errors into `favouriteErrorState`, which is meant for favourite failures, and writes the content into `landingState`, which is the loading flag that `invokeOnCompletion` resets to false. I'll give it dedicated `webRadioErrorState` and `webRadioContentState` flows. Because it is a top-level function taking the view model, it needs `logActionEvent`, `loggerService`, `pageViewAction`, `productUrl` and `productHeaderState` widened from private to internal. It also needs a `productPage` accessor over `getProductPage`, since that is the name it uses.

Moving the load out of `init` means the screen must call `loadProductPage` itself. The callers still need a look to make sure it runs once per screen, and not on every recomposition or configuration change, or page views would be counted twice. The loading flag must still clear when the fetch throws or the scope is cancelled, and `invokeOnCompletion` keeps covering that. Favourite, login and tooltip wiring in `init` stays as it is.

Tests should pin down three outcomes. An error outcome sets the error state, clears header and content, and logs no page view. Non-web-radio content puts an `IllegalArgumentException` in the error state, calls `logError` and logs no page view. Valid content sets header and content, clears the error, and logs exactly one page view. Beyond those, `landingState` ends false after any of them, and constructing the view model alone neither fetches nor logs.